On the car blacklist details screen, the masked licence plate and ID card number are handled using the wrong customer identifier. Whether they show in full or masked depends on which customer is checked. They should be judged by the blacklisted customer whose details are displayed, not by another id.

When the details load, the screen fills its views from `details`, but the calls to `linanUtil.getLicensePlate` and `linanUtil.getIdNumber` pass the activity's `id` field as the second argument. That `id` is probably the blacklist record or request id, not the customer the plate and ID number belong to. So whatever masking or visibility rule those helpers apply is being checked against the wrong identity. The details object already carries the owner's id through `getCustomerId()`, so I pass that to both calls. I don't change the helpers themselves, and the other fields stay as they are.

This fits with the wider move where login data now reaches `linanUtil.login` through `getCustomerInfo()`. The helpers probably compare the given id with the logged-in customer's id, and other callers of these helpers still need a look. A test should check that the plate and ID show in full or masked based on the details' customer id, regardless of `id`.